Network calls are spread across several entry points on the old client object, each named differently for what is basically one job: sending a request and delivering its reply. The order parkings presenter and its neighbours should go through one sender with a single, consistent way to send requests.

Today OrderParkingsPresenter sends its two parking calls through NetworkClient.send: one for getOrderParking(orderId) when loading and one for setOrderParking(orderId, string) when saving. Each passes a response lambda that updates the view state. Elsewhere, code still calls NetworkClient.send, sendAsync, sendOnce and execute. So the same operation goes by several names, and the request builders now say requests are sent through RequestSender. Moving every caller to RequestSender makes that the only route.

For this presenter the change is mechanical. I import unnamed.RequestSender, drop the NetworkClient import and switch both send calls. The arguments and callbacks stay as they are, so the loading and loadRequested flags and the view-state calls keep running in the same order. I still need to check that RequestSender.send accepts the same request type and lambda shapes that NetworkClient.send did. Any other leftover NetworkClient callers need a look too. A test should pin down that loading and saving a parking still hit the same Api.ParkingApi calls and drive the same progress and content states.